The Category model now lives under the menu.category package rather than directly in data.model, but the category list item bindings still refer to the old location. The app no longer builds. These bindings need to reference Category at its new package so that the category lists compile and render as before, with no change in behaviour.

ListitemCategoryBindingImpl refers to the fully qualified com.jalrorel.shawees.data.model.Category in three places: the cast in setVariable for variable id 4, the parameter type of setCategory, and the local in executeBindings that reads mCategory before pulling the English and Arabic names. Since Category moved into data.model.menu.category, every one of those references is unresolved. I could add an import and shorten the names, but this class is written with fully qualified names everywhere, so I swap in the new qualified name and leave the binding logic alone. That keeps the 0x3 dirty-flag check and the null-category handling exactly as they are.

The same rename has to reach FoodCategoriesListItemBindingImpl and the imports in the two abstract binding bases. Any adapters or view models that still import the old package probably need a look too. After the fix, a build should compile cleanly, and a test should confirm that the category names still show through setCategory.